Booking an appointment crashes when the user has no vehicle on file, because the car details are missing entirely rather than just empty. One of the two submit paths also lets the booking go through with no vehicle at all. Both paths should stop and show the existing "add a vehicle first" message. Separately, the screen's sliding menu should open from both the left and the right sides.

In the first submit path, the check reads CdzApplication.carInfo.car_number straight away. So when carInfo itself is null, which probably happens for a user who has never added a car, it throws instead of showing the toast. I'll test for null before the StringUtil.isNull check so both cases get the same "请去个人中心,我的车辆，添加车辆后再预约！" message and return. The second path builds the maintenance item string and then checks only CdzApplication.fctid. I'll add the same vehicle guard after the item loop and before the fctid check, so a missing car is reported before the model prompt. That keeps the two paths consistent rather than giving each a different rule. A test should cover carInfo being null, car_number being empty, and a valid car in both paths. The null and empty cases should show the toast and submit nothing.

For the menu, I'll switch setMode from SlidingMenu.RIGHT to SlidingMenu.LEFT_RIGHT. The comment above it says only a right-hand menu is used, so it will be stale and should probably be reworded. LEFT_RIGHT usually needs a secondary menu view set up as well. Whether that setup exists elsewhere in the activity still needs a look.